The invitation-count bonus is paid once per cycle for the whole system instead of once per inviter. After one inviter reaches the threshold and gets the bonus, any other inviter who reaches the same threshold in the same cycle is treated as already rewarded and gets nothing. Each inviter should get the bonus once per cycle when they reach the threshold, whatever other inviters have earned. Inviters are being underpaid. The invitation test should prove this and should still pass when the bonus table already holds other inviters' rows.

In `UserInvitationMoneyCumulativeServiceImpl`, when an inviter's count `sum` reaches a threshold `key`, the code asks `addHas(en, dateSection)` whether the bonus was already granted. `addHas` builds an example limited to the date window and matches a blank `UserInvitationMoneyCumulative()` with `sum` set to the threshold. Nothing in that probe names the inviter, so any inviter's record for that threshold in the window counts as "already granted". The first inviter to reach it blocks everyone else until the window moves on. That is the bug.

The fix is to scope the probe to the inviter. I'll pass `userId` into `addHas` and build the probe as `UserInvitationMoneyCumulative(userId)`, so the count matches only that inviter's rows. I'm keeping the rest of the lookup as it is: it still matches on the threshold rather than on the count actually reached, so a larger count in the same window still does not pay twice. I could instead add a unique constraint or deduplicate on insert, but the existing shape of the check is right apart from the missing key, and changing the lookup is the smallest correct change.

The test currently empties the cumulative table in setup and counts every row, so it could never catch this. I'll stop clearing `cumulatives` before each test and add a helper that counts bonus rows for a single `userId`. The existing assertions for inviter `a` then become per-inviter checks: 0 bonus rows after the first sign-up and 1 after the second and third. Leaving the table uncleared also shows the per-user count is not thrown off by rows from other inviters.

The new scenario adds a second inviter `b` in the same cycle, who registers three users with its own code. The test should pin down that `b` reaches 25 in cash with exactly one bonus row, and that `a` stays at 25, so neither inviter gets a second payment. The orphan registration with an unknown code stays last. Its total invitation count becomes 7: three for `a`, three for `b` and the orphan. The assertions that the orphan gets 5 and `a` stays at 25 are unchanged.